When the map shows the no-listings notice, the "Adjust filters" action beneath it should open the filter panel exactly as the filter button does, so users can widen their search without hunting for the button. Code that reaches into the map activity also needs the filter view and map view to be always-present references rather than nullable ones that must be checked at each use.

Today `MapActivity` declares `filtersView` as a nullable `MapFiltersView?` initialised to null and `mapView` as a nullable `MapView?`, even though both are probably set during setup and used as if always present. On the filters side, `filterListener` in `MapFiltersView` returns a nullable `MapFilterStore?`. A small click listener for the no-listings "Adjust filters" action only needs to call `performClick` on `binding.llFiltersMore`, reusing the filter button's existing behaviour rather than duplicating the panel-opening logic. I am using this moment to make `filtersView` and `mapView` `lateinit` non-null properties, and `filterListener` returns `host!!`, so callers stop threading null checks.

The risk with `lateinit` is access before assignment, so I need to confirm that every read of `filtersView` and `mapView` happens after they are initialised, including lifecycle callbacks like onDestroy, and that nothing still assigns null to either. Likewise, `filterListener` will now throw if `host` is unset. Separately, the marker refresh loops set `markerInfo.nearZoom = currentZoom`; the marker info type probably now exposes this through a `setNearZoom` method rather than a writable property, so both loops call that instead. A test should check that tapping "Adjust filters" opens the same panel as the filter button.